In the settings screen's setup code, a local string for the formatted cache size has the same name as the cache-size TextView field. The field can only be reached through `this.`, which makes the code harder to read. Please rename the local so the two are easy to tell apart, with the displayed cache size unchanged.

Right now the setup method in SettingActivity declares a local String called cacheSizeText. It starts as "0.0K", gets replaced by FileUtils.formatSize of the cache folder size, and falls back to "0.0K" if an exception is thrown. The result is written with this.cacheSizeText.setText(cacheSizeText). The local hides the TextView field of the same name, so the field has to be qualified with `this.`. That compiles fine, but it is easy to misread, and a later edit that drops the `this.` would call setText on a String and fail to compile.

I'll rename the local to cacheSize and leave the field alone. The field is probably bound to the view and used elsewhere in the class, so renaming it would spread further. With no shadowing, the call becomes plain cacheSizeText.setText(cacheSize). The default, the exception fallback and the printStackTrace call all stay as they are, so behaviour doesn't change. Checking that the screen shows the same cache size as before is enough.